The shared base class for players and NPCs is named `Model`. That name reads as if it held 3D mesh data, but it actually stands for an entity that can be targeted, linked, or acted on: something with movement, a turn timer, and a menu target role. Code that mixes real rendering models with these entities is hard to follow. The base type needs a name that matches its role, and every place that refers to it should use that name consistently.

In this class, three places hold a player-or-NPC entity in a variable typed as `Model`. The first is menu-entry building, where `entity` is either `client.players[...]` or the value from `client.npcTable.lookup(...)`, later cast to `Npc` to read `definition`. The other two are the link-drawing loop, where `source` and `target` are resolved from `linkSources` and `linkTargets`. Ids below 2048 index `client.players`. Larger ids go to `npcTable` after subtracting 2048. The casts on `CacheEntry.value` also name `Model`. Since the base type is being renamed to `Target`, these declarations and casts must follow. The id split, the `dummy` guards and the `Npc` downcast stay untouched.

I'm doing a straight rename rather than adding an alias or an interface. An alias would leave two names for one concept, and an interface would need every field access, such as `movement` and `turnTimer`, to go through accessors. Other code must change in step: `updateActorMovement` in `AppContext` and the `invokeOp` casts in `ActionTask` are part of this. I should also grep for any remaining `Model` casts on cache values and for subclasses that `extends Model`. Behaviour should be identical, so the checks are that the project compiles and that existing rendering and menu tests still pass. A small test could assert that a player and an NPC are both assignable to `Target`.